In the sector branch of PlanoFragment, two local variable names hide what they hold. "stands2" gives no hint that it collects the stands of featured (destacado) exhibitors, which are then passed as the plan view's red names. "expositorExtendido" sounds like a single exhibitor, not the query's result list. Please rename these locals so each name says what it holds. The plan must highlight exactly the same stands as it does today.

When the sector id is neither 0 nor -1, the code loads the Sector, builds a query returning ExpositorExtendido rows with an EsDestacado flag, and returns early if the result is empty. Otherwise it loops over the rows. Every non-empty stand, upper-cased, goes into `stands`. If the row is featured, the stand also goes into `stands2`. Finally `planoView.greenNames` gets `stands` and `planoView.redNames` gets `stands2`. The logic works, but the names are misleading: `stands2` reads like a copy of `stands`, when it is really the featured subset. And `expositorExtendido` is a list named like a single item, which makes `for (ExpositorExtendido e : expositorExtendido)` confusing.

I will rename `stands2` to `featuredStands`, because that matches the EsDestacado test that fills it. I will rename the result list to `expositores`, keeping the Spanish domain wording the class already uses. I considered renaming `planoView.redNames` and `greenNames` instead. Those are fields of the view, though, and are probably used elsewhere, so changing them would reach beyond this method. Renaming only the locals keeps the change contained to this method, and the assignment `redNames = featuredStands` already shows what red means here.

Nothing else changes. The query text, the empty-result check, the non-empty Stand filter, the upper-casing and the else branch that sets greenNames to null stay as they are, so behavior should be identical. A test for a sector that has both featured and non-featured exhibitors should check that greenNames holds all the non-empty stands and redNames holds only the featured ones, both upper-cased.